Tapping the spot name on the forecast home-screen widget does nothing useful today: it does not open the spot it names. Users expect that tap to take them straight to that spot's details screen, the same as tapping a spot elsewhere in the app. The widget should open the details for exactly the spot it is showing, so a widget set up for one spot never lands on another spot or on a blank screen. A regression test should cover this.

In ForecastWidgetDataFiller, createPendingIntentForOpeningSpot builds a bare Intent with only a package set. It has no component and no extras, so the PendingIntent it wraps has no target activity and carries nothing that says which spot was tapped. The request code already comes from spot.getId().intValue(), so each spot gets its own PendingIntent, which is good. But the intent inside it is empty, and that is the real gap.

The fix is to build the intent explicitly against SpotDetailsActivity and put the spot id under the "SPOT_ID" extra. I probably need to confirm that SpotDetailsActivity reads that exact key and the same type that spot.getId() returns. The existing comment notes that the id is a long-like value cut down by intValue for the request code. The extra should carry the id itself, and I will check that the activity reads it the way it is written. I am keeping the per-spot request code. Without it, PendingIntent matching could hand one spot's intent to another, since the intents differ only in their extras.

For the test in ForecastWidgetTest, I will build a real RemoteViews from R.layout.widget_forecast and run ForecastWidgetDataFiller.create(...).fillData() with a Spot (id 21, "Mundaka"), an empty prediction list and a default Profile. Then I apply the views and performClick on widget_forecast_txtSpotName. Robolectric's next started activity should be SpotDetailsActivity, but reading the "SPOT_ID" extra with getIntExtra and a default of 0 returns 0, not 21, since the id goes in as a Long. That pins the target class but not the spot id, of the two things missing today.